Several Spanish source comments in the scoreboard screen have lost their accented letters. Each "ó", "á" or "í" shows up as a hyphen, giving text like "Creaci-n de la actividad", "Bot-n de salida" and "Volver atr-s". The comments are hard to read and look sloppy to anyone maintaining the code. The same damage appears in the level result screen. The comments should read as proper Spanish again, with the correct accented characters in every affected word, and no behaviour should change. This is a documentation-only cleanup.

The scoreboard activity's onCreate carries inline Spanish comments for each step. They cover showing the Eula, creating the activity, wiring the exit button, filling the ranking slots, creating the ad and animating the button. Further comments sit above onClick, the private volveratras helper and onKeyDown. Every accented vowel in these comments has been replaced by a hyphen. Probably an encoding round-trip went wrong at some point. The code around them works; only the readability of the comments suffers.

The fix is to restore each word to its proper form. "Creaci-n" becomes "Creación", "Bot-n" and "bot-n" become "Botón" and "botón", and "sal-n", "puntuaci-n" and "vac-os" become "salón", "puntuación" and "vacíos". "Animaci-n", "atr-s" and "Funci-n" become "Animación", "atrás" and "Función". Each hyphen stands in for a letter in a word whose spelling is clear from context, so it is plain which accent belongs where.

I could strip the accents to plain ASCII ("Creacion") so nothing depends on file encoding. But that drops the intended Spanish, and the hyphens already show that a non-ASCII character stood there. I'll write real accented characters instead, which means the file has to be saved as UTF-8 and the build has to read sources as UTF-8. I should check the compiler or build encoding settings, because a mismatch would garble the comments again or cause unmappable-character warnings. I only touch comment text, never string literals or identifiers, so runtime behaviour stays the same. The ad unit string and resource IDs are untouched.

The level result activity has the same kind of damage and gets the same treatment. There "Creaci-n", "puntuaci-n", "T-tulo" and "Animaci-n" need accents. Its "g-ogleads" is a different case: it was never an accent, and the word is simply "googleads". Other files may still carry hyphenated comments, so a search for the pattern across the project is worth doing. No behavioural test applies here. What matters is that the project still compiles cleanly with the configured source encoding and that the accented characters show up correctly when the file is opened.